The desk-side product list is getting a count box: tapping it should open the number dialog so the waiter can type how many of a dish to put in the cart. The ordering code that drives this calls the number dialog as `creat(KeyBoardDialogType)`, `showWithDialog()` and an `OnKeyBoardClickListener` with `onClick`. Today the dialog does not answer to those names, so that code cannot use it. The dialog should accept them and behave exactly as it does now.

Today `MyNumberDialog` exposes a nested `OnConfirmClickListener` whose `onConfirm(MyNumberDialog)` is called from the positive button. It is set through `setConfirmClickListener`, and the dialog is opened with `showAsDialog()`. Closing is left to the listener. The reworked `ProductListActivity` imports `MyNumberDialog` and the new `KeyBoardDialogType` enum, which has only `POP`. Its count-box handler probably builds the dialog with `creat(KeyBoardDialogType.POP)`, passes an `OnKeyBoardClickListener` and calls `showWithDialog()`. None of those exist yet.

I'm renaming the listener to `OnKeyBoardClickListener` with `onClick`, and keeping `setConfirmClickListener` and the `confirmListener` field as they are. I'm renaming rather than adding a second, parallel interface so the dialog keeps a single callback path. The button handler calls `onClick(this)` under the same null check as before. `creat` just returns `this` and ignores its argument, because there is only one form (a pop-up). `showWithDialog` delegates to `showAsDialog` so there is one show path. The `creat` spelling is odd, but it has to match the callers.

The cost of the rename is that any other caller implementing `OnConfirmClickListener` or `onConfirm` breaks. Those callers still need a search and an update.

A test should pin down four things:
- confirming calls `onClick` with the dialog instance;
- confirming does not dismiss the dialog by itself;
- `creat` returns the same object;
- `showWithDialog` shows the same dialog `showAsDialog` does.